The wealth add-ticker page no longer builds. The shared helpers and types it uses have changed shape. The ticker-list view model now exposes its tab id, tab name, loaded flag and ticker list as properties, and paging goes through its next-page call. The page-request success state reports first-page and has-more as properties. The activity lookup is an extension on Context. The refresh layout is told when load-more is finished, not whether more data exists. The page should compile again and behave as before: the same spinner, the same paging and the same disclaimer footer.

This fragment still talks to its collaborators through Java-style calls. It resolves the hosting activity with findFragmentActivity(it). It pushes the shared folio view model's selectedTabId and selectedTabName into the ticker view model through setSelectedTabId and setSelectedTabName. It checks isDataInitialized() to decide whether to show the spinner and refresh. It observes getTickerListLiveData(). For paging it calls loadMore() and reads d.isFirst() and d.hasMore() off PageRequestState.SuccessState. Those members have moved to Kotlin properties and an extension, so the fragment has to follow.

The activity lookup becomes it.findFragmentActivity() in both the lazy WefolioV8ViewModel holder and getWealthViewModel. Nothing else changes there, and a null context or a missing activity still yields null. On the view model, load-more now goes through loadNextPage(). The loaded check reads isLoaded, and the list observer and addDisclaimerFooter both read tickerItems. The tab values are now assigned to the properties uuid and keyword. It is unclear why they carry those names. I only keep the mapping as it is: selectedTabId goes into uuid and selectedTabName into keyword. Both stay null when the shared model can't be obtained, which is what the existing comment promises.

The one change that needs care is the refresh layout. Today a first page calls setHasMoreData(d.hasMore()). The replacement, setLoadmoreFinished, takes the opposite meaning, so I pass !d.hasMore. Passing hasMore straight through would compile and then quietly flip load-more on a first page that is also the last. finishRefresh still follows on the first page. On later pages, finishLoadMore or finishLoadMoreWithNoMoreData is still chosen by hasMore, now read as a property.

The last-page check in addDisclaimerFooter keeps its shape: a safe cast to SuccessState, then ?.hasMore == false. Comparing against false, and not negating, means a non-success or null state still counts as "not the last page", so no footer appears mid-load or after an error. The early return for a null or empty list, which shows the empty state and adds no footer, stays as it is. The observer still clears footers before each emission.

Other files mostly move to the same property style in this same step. EditWeFolioInfoDialogFragment assigns hostFragmentManager, tabPosition, listener and the mode fields directly. WefolioSubmitPresenter sets netModel.postData, but it moves relationRequest to setter calls, and its tracking and LoadState arguments are renamed. I should also check the remaining callers of the ticker view model and of SuccessState, since any Java-style getter left elsewhere will fail the same way. The view model's own loaded flag and paging logic probably need a look too, so that isLoaded really does turn true after the first success.

A test should pin down the inverted flag. A first-page success with hasMore false must leave load-more marked finished, and one with hasMore true must not. It should also check that the spinner and refresh are skipped when isLoaded is already true on view recreation. The disclaimer footer should appear only when the latest success state has hasMore false and the list is non-empty. Finally, uuid and keyword should receive the shared model's tab id and name, or null when the shared model is absent.